Title-update notifications are handled by several separate listener classes: one for title rows, one for the chapters screen and one for the home screen. We want a single shared title-update listener that every screen registers. HomeFragment should keep showing fresh title info whenever its displayed title updates.

HomeFragment currently creates its title listener as TitleUpdateListener(2, this) and registers it on the shown title, alongside ChapterUpdateListener(2, this). The old ChaptersFragment had its own lambda-based TitleUpdateListener nested in TitlesAdapter.ViewHolder. Title updates are now routed through the new adapters-level ViewHolderListener, keyed by a classId where 2 means HomeFragment. For that id, onUpdated calls setTitleInfo(info, true), and onUpdateFailed falls through to onUpdated. So HomeFragment only needs to switch its import and construct ViewHolderListener(2, this). The id stays the same, and chapterListener stays as it is.

I still need to check that the register and remove calls for titleListener, both here and in onDestroyView, accept the new type. I also need to confirm that setTitleInfo is reachable from the adapters package. A test should check that an update on the shown title refreshes HomeFragment's title info, and that a failed update does the same.